The background pickers store a tapped drawable's resource id in fields and parameters named like positions or indexes (locationArray, position). This misleads anyone who assumes the returned "BG" value indexes ArrayBg. The names should say they hold a resource id.

In SelectBackground, OnClickItem gets the drawable resource id as its second argument, named position, and the grid index as its third, named id. The code stores position in locationArray, shows it with setImageResource, and sends it back under the "BG" extra. The value is correct, but the names suggest an index into ArrayBg. The comment above the save already says the extra holds the resource id, not an index. A caller who trusts the field name could probably use it as an index and read the wrong entry.

I want to rename the field to bg and the parameters to res and index, so the names match what they hold. Behaviour stays the same: the field starts at 0, the extra key and result code are unchanged. EditContentBackground has the same naming problem, so it gets the same rename. SelectShapeActivity's OnClickItem has its second parameter renamed to res as well. A test should check that tapping an item returns that item's drawable id under "BG", and 0 when nothing is tapped.